In TargetData, the target display name is escaped with the older jdk EncodeUtil.encode before it is shown on the page. Display names should instead be escaped with the shared encoding utility's HTML-text encoder. That keeps target names rendered correctly and consistent with the rest of the console.

Right now, in the loop that reads each data row, TargetData takes displayName from the "displayNameData" column and passes it through EncodeUtil.encode from oracle.sysman.emSDK.util.jdk. Other code is probably moving to the shared EMEncodeUtil in oracle.sysman.emSDK.util.encode. Its encodeHTMLText names the context outright, which fits a value that lands in HTML text. So I swap the import and the call at that point. typeDisplayName is read right beside it and is not encoded there. That stays as it is, though how it is rendered later still needs a look.

Edge cases: displayName can be null if the column is empty. I still need to check that encodeHTMLText accepts null the way the old encode did, and not assume it. I should also confirm that EncodeUtil has no other uses in this file before I drop its import. A test should feed a display name containing <, >, & and quotes and check the escaped output. It should also cover a plain name, which should come through unchanged, and a null name.